The sensor screens show the wrong units and mislabel some values. The orientation screen says azimuth, pitch and roll are in rad/s, but those readings are angles in degrees. Both the rotation vector screen and the geomagnetic rotation vector screen call the fourth value "heading accuracy" in rad/s. That fourth value is really the scalar part of the quaternion, cos(θ/2). Heading accuracy is a fifth value, an angle in radians. Each reading should carry the right label and unit, so that people reading the numbers are not misled.

Today the text builder for each sensor type puts UNIT_MEASURE_RADIANT_SECOND before the orientation sensor's three values. The same constant appears when a rotation vector event, or a geomagnetic rotation vector event, has exactly four values. In that case the builder prints sensorRead[3] as "heading accuracy". Both are wrong. Sensor.TYPE_ORIENTATION reports azimuth, pitch and roll as angles in degrees, not as angular speeds. For the rotation vector family, the fourth element is the quaternion's scalar part, cos(θ/2). Heading accuracy is the optional fifth element, an angle in radians. Because the check is an exact match on length 4, a five-value event also never shows its real heading accuracy.

The unit constants sit at the top of the class next to UNIT_MEASURE_RADIANT_SECOND. I'll add two of my own, one for radians ("rad") and one for degrees (the degree sign "\u00B0"), in the same style. That keeps all unit strings in one place. It also lets the orientation activity's header use the same degree constant. That activity currently passes UNIT_MEASURE_RADIANT_SECOND to setHeaderSensorInfo, so it needs the same fix, or the header will still disagree with the values under it. I could put literal "°" and "rad" inline, but every other unit in this file goes through a public static field, and the activity needs to reach the degree unit anyway.

For the rotation vectors, I'll replace the single length == 4 check with two checks that build on each other. A length of at least 4 prints s[3] as "Scalar (cos(θ/2))" with no unit, because a cosine has none. A length of at least 5 prints s[4] as heading accuracy in radians. Three-value events still print only x, y and z and never index past the end. The existing comment about not reading past the array should be reworded to describe three to five values. Both the ROTATION_VECTOR case and the GEOMAGNETIC_ROTATION_VECTOR case get the same treatment. The game rotation vector case between them has no heading-accuracy field, so I'll leave it alone. The existing x/y/z lines with sin(θ/2) already fit the quaternion reading and need no change.

One edge case matters: an event with more than five values. The >= form shows the first five and ignores the rest, which is what I want. Nothing else in this method depends on the array length, as far as I can tell.

Tests have to follow. The orientation screen test should expect "X-axis[Azimut] (°) = 90.0" in place of the rad/s text. The rotation vector and geomagnetic rotation vector tests send four values. They should now find "Scalar (cos(θ/2)) = …" and no longer the heading-accuracy wording. The motion test already checks that a three-value event shows no "heading accuracy", and that should still pass. A useful extra test would send five values and check that s[4] appears as heading accuracy in rad. That pins the new branch down.

Other test-file edits are going in at the same time: a significant-motion trigger test and a geomagnetic field drawable test. They are unrelated to this labelling fix, so I won't tie my reasoning here to them.